Pressing Continue on the round-bonus screen goes straight to loading the next level. The timed bonus box, the slot-2 Level, never appears, so players never see or play it. Continue should open the box on screen, with its bar filling and its bonuses counted. The next level should load only after the box finishes.

Right now, after the round-bonus screen (state 6), pressing the left soft key puts the game into LOADING (state 3), and then play resumes at PLAY with level 3. The timed box only runs inside a test, where it is built by hand with createAltSlot and storeSlot and ticked in a loop. To put the box in the real flow, Continue has to go into state 4 and run the slot-2 Level. The box also has to draw inside its own rectangle, the message box's, whatever region the painter has open. That is why GameMode.drawScene pushes and pops its region. Level loading moves to after the box.

In GameplayTest I add BONUS_BOX = 4 next to the other state numbers. The round-20 test then expects BONUS_BOX right after the press, not LOADING. It still waits for PLAY and checks that levelNumber is 3, so the box must not change which level comes next. TimedBoxTest becomes a screen-driven test. It checks that the bar's lit pixels grow, that the last stage runs out, that the score is a sum of two BonusTable amounts, and that the game reaches state 3 and then state 26.